The share item view type now exists as its own top-level class and is no longer an inner class of ShareViewerLayoutFragment. The likes callback still builds like rows through the fragment's inner-class syntax, so it no longer compiles. It needs to create them the way the rest of the fragment code now does.

LikesCallback creates the like row in two places. The first is when the list and adapter exist and a fresh, empty like item is wanted. The second is when a like list arrives but mLikeItem has not been set yet. Both use fragment.new ShareViewItem(...). That syntax only works while ShareViewItem is a non-static inner class. The fragment's fields are now typed as ShareViewerLayoutFragment$ShareViewItem, and CommentsCallback constructs the type directly with the fragment passed as the first constructor argument. This class has to follow the same pattern.

I pass the fragment explicitly and leave the rest unchanged: null for the empty case, the list otherwise. Since the constructor takes the fragment as a parameter, the item still holds a reference to its fragment. I'm not adding a static factory on the fragment, because the other callers construct the item directly. The branch that calls SetLikeList on an existing item does not change. The file probably has a stale import of the inner type that needs a look. A test should confirm that both paths produce a like item tied to the same fragment and that the list is refreshed afterward.